When a member opens an article from the feed but the article's space has disappeared in the meantime (the space was deleted, or the member is no longer in it), the article screen stays blank. Nothing explains what happened and nothing closes the screen. The member should instead see an error saying the space is gone, and the article screen should close so they are not left on an empty page.

Today `PostDetailFragment.onViewCreated` calls `OwnableSpace.refresh(this, it, { render() }, null)` whenever a space needs loading. It gives a success callback but no failure callback. When the space lookup fails, nothing reacts, and the screen keeps rendering without its space, which leaves it blank. The fix is to pass a failure handler. It shows the error through `DialogUtil.showError`, then marks the post removed with `isPostRemoved = true`, then calls `closeIfRemoved()`. I prefer this to a separate close path because the fragment already has a removed-post flow. A gone space should end the screen the way a removed post does, not through a second, diverging exit.

The test needs the space to disappear after the feed has loaded but before the tap, so the failure has to come from the detail screen's refresh. I copy the first space under id 299 and point the first post at it, so no space kept by an earlier test hides the fetch. I wait for the feed rows, remove that space from the server data, and tap the article. The test asserts that the dialog reads "No space with id 299" and that the current fragment is not `PostDetailFragment`.